When a member leaves a place and the exit is still true once the confirmation delay has passed, nothing reaches the server. No OUT position for that place appears in the member's location list, and the place stays recorded as current on the device. Other members therefore never see that someone left work, school and so on. A confirmed delayed exit should be published as the member's position, with move type OUT and the place's id. The place should also stop being current locally. A test should cover this so it does not break again unnoticed.

GeofencingService packs everything it needs into the geofence request id: the place metaId, the install time, the place name and the two E6 coordinates, joined with ':'. The readers split that string on ':' and take fixed positions. toPlaceMetaId uses index 0, toInstallTime index 1, toPlaceName index 2, and the two coordinate readers use indexes 3 and 4. That would work only if the metaId's string form had no colons. It does have them: it is itself type, owner and object joined by ':'. So index 0 holds only the type, the "install time" is really the owner part, the "name" is the object part, and the coordinates are shifted too. When the delayed-exit alarm fires with such an id, MetaId.parse gets a fragment and every later field is misread. That is probably why no OUT position ever gets published.

I want to keep the request id format as it is and fix only the reading. Geofences already installed, and ids already saved in the set of current geofencing places, carry this exact format. Changing the separator or the layout would strand those on devices that upgrade. Splitting and counting fields from the end would also work, but it doesn't match how the write side documents the layout. The simpler choice is to name the metaId's width once, as META_ID_FIELDS = 3. The metaId is rebuilt from the first three parts, and install time, name, latitude and longitude are read at META_ID_FIELDS, +1, +2 and +3. I'll update the comment in toGeofenceRequestId to say the metaId spans several fields, so the next reader doesn't take index 0 for the whole id again.

One edge case is a place name that contains ':', which would still shift the coordinate fields under fixed positions. That is separate from this fix and needs its own look. I should also check where else the request id gets split, in case another reader assumes the old positions.

On the test side, the existing watching test builds a place inline and oddly names the variable school, though it is a work place. I'll move that into a static work() helper that creates and saves the Work place at fixed coordinates through placeCreateOrUpdate. The old test and the new one can then share it.

The new test has to drive the real delayed-exit path rather than a private parser. It builds a request id in the same order toGeofenceRequestId writes it: the place's metaId, an install time ten minutes back, the name "Work" and the coordinates. It puts that id into the current geofencing places as if an enter had already happened. Then it starts GeofencingService through Robolectric with the ACTION_DELAYED_EXIT action, the id in EXTRA_GEOFENCE_REQUEST_ID, and a data URI built from the id, the way the alarm is set. Publishing is asynchronous, so the test waits with SignedIn.await until the network location list is non-empty.

What the test must pin down is that the first position has move type OUT, that its placeId equals the place's metaId, and that the current places set is empty afterwards. A wrong metaId parse fails the placeId check. A failure to act on the exit leaves the list empty or the set non-empty. The test needs imports for List, ILocation, LocationBean and LocationMoveTypeEnum.